The keyword-loading code in NotepadEditor pulls the Words1, Words2 and Words3 keyword nodes out of nodeMap with explicit casts to Node, which are redundant. I want that lookup code cleaned up so it reads plainly, with no change in behaviour.

Right now the keyword block takes javaKeywordsNode, word2KeywordsNode and word3KeywordsNode from nodeMap using the keys "javaKeywordNode", "words2KeywordsNode" and "words3KeywordsNode", and casts each result to Node. It then hands them to getJavaApis and the related methods. The casts only make sense if get returns Object. Because this is part of a wider cleanup, I am probably giving nodeMap a Node value type where it is declared. Once that is done, the casts are noise, so I am removing them and leaving the assignments typed as Node otherwise.

Everything else should stay as it is. The keys are unchanged. A missing Words1, Words2 or Words3 still throws inside the getJavaApis calls, the catch still returns "Failure", and the file is still not written. I still need to check the declaration and every put into nodeMap, so that only Node values go in and the typed get compiles. A test should confirm that a file with all three sections gives the same output as before, and that a file missing one section still returns "Failure".